Sharing content to chats picked from a list crashes the app. Choosing several chats as share targets, for a single item or a multi-message forward, hits unimplemented callbacks in MainActivity. Picked chats should receive what the activity's intent carries, the same way an ACTION_SHARE_TO_LIST intent delivers it.

At present `sendListShare` and `sendListShareMultiple` both call `TODO("Not yet implemented")`, so any list selection throws. The activity already has `handleListShareIntent` and `handleForwardMultiMessageIntent`. These probably read the share payload and a chat list from an intent under `EXTRA_CHATS_LIST`. Instead of writing a second delivery path, I copy the activity's current `intent` and put the picked `ChatInfoDto` list under `EXTRA_CHATS_LIST`. Then I hand the copy to the matching handler: single share goes to the list-share handler, multiple goes to the multi-message forward handler. Copying with `Intent(intent)` leaves the activity's own intent unchanged.

One thing I still need to check is whether those handlers depend on the intent's action. That matters because the copy keeps whatever action launched the screen. A test should verify two things. First, picking chats sends the shared content to exactly those chats. Second, the multi-message path forwards every message in the intent.